The "like" module is moving to the android.support libraries, and its screens are being regrouped into new packages with new presenter, view and adapter names. The "all topics" fragment still imports the androidx annotation and RecyclerView classes and the old topic list view, presenter and adapter types, so the module will not build. The fragment should compile against the support libraries and the reorganised classification classes. It should behave exactly as before: list the topics, or show the "加载失败，点击刷新..." message and hide the spinner when loading fails.

BabyLookAllFragment binds its views in onViewCreated, creates a presenter and calls loadTopics right away. It implements TopicListView. Its list path builds a TopicItemAdapter with R.layout.item_fragment_all_layout and a LinearLayoutManager, and does this only when context is non-null. Its failure path, showLoadError, sets the refresh message on tvMessage, makes it visible and hides progressBar. The file imports Nullable, LinearLayoutManager and RecyclerView from androidx, and the view, presenter and adapter from like.mvp, like.mvp.presenter and like.adapter. The rest of the module is being moved onto android.support.* and reorganised packages, as the home and BabyLookFragment edits do, so these references no longer line up.

I take the minimal route. I switch the three androidx imports to android.support.annotation.Nullable and android.support.v7.widget for the RecyclerView classes. I point the fragment at the classification package instead of the old mvp and adapter packages: it implements ClassificationView, holds a ClassificationPresenter created with this, and builds a ClassificationTopicAdapter with the same constructor arguments. I could leave the old types in place or keep shims under the old names. But the sibling screens already use the new structure, and two parallel sets of types would only drift apart. So I follow the convention the neighbouring files use.

The failure callback on the new view is named showEmpty, so I rename the override. Its body stays the same. It is still the load-failure message, not a "no results" state, so the presenter has to call it on failure. That needs a look on the presenter side. The class comment still names showLoadError and probably wants updating. The null-context behaviour, where the adapter is not replaced and the list keeps its old contents, stays unchanged. So does the early loadTopics call, which relies on the views already being bound.

Other parts have to line up too. ClassificationView needs to declare showTopics with the same List<ClassificationTopicItem> parameter and showEmpty. ClassificationTopicAdapter must take context, list and layout id. Any remaining references to the old mvp types elsewhere in the module still need checking. A test should confirm that the module builds, that a successful load fills the RecyclerView using item_fragment_all_layout, and that a failed load shows the refresh message while hiding the progress bar.